The touch handling in the image editing screen uses cryptic field and variable names: `tuchsec`, `tuchemil` and `isclkd_img3`. Anyone reading the tap-versus-drag logic has to guess that these hold a touch start time, a touch duration and a "was the image tapped" flag. The names should say what they hold, so the gesture code can be maintained without re-deriving their meaning. Behavior must stay exactly the same.

The touch listener records `cal.getTimeInMillis()` into the `Long` field `tuchsec` on ACTION_DOWN and in the ACTION_MASK branch. On ACTION_MOVE it resets that field to 0L. On ACTION_UP and ACTION_POINTER_UP it subtracts it from the current time into a local `tuchemil`. If that difference is at most 100, it sets the boolean `isclkd_img3` to true when the view id is `R.id.imageView1` and to false otherwise. The logic is fine, but the names hide it. "tuch" is a misspelling, "emil" is opaque, and "img3" suggests a third image when the check is really against imageView1.

I will rename them to `touchStartMillis`, `touchDurationMillis` and `isImageClicked`. The units go in the time names because the values come from getTimeInMillis. The flag name states what the `imageView1` check decides. This is a rename only. I keep the boxed `Long` type, the `0l` initializer, the reset to 0L on move and the `<=100` threshold, so no behavior changes. Whether a single `cal` instance really advances between events is a separate question that I am leaving alone here.

`isclkd_img3` is a field, so its readers elsewhere in the class still need a look; every use must move to the new name or the build breaks. A grep for the old identifiers across the project should come back empty. Since the behavior is unchanged, the useful check is that the project compiles. A quick manual test should also confirm that a short tap on the image and a drag still act as they did before.